The order-management view model does not route its delete-order, confirm-order and get-confirm-code calls through its repository. Instead it calls them as if they were static members of a bean package. These call sites need to use the view model's data layer so that the order actions actually reach the backend.

In OrderManageViewModel, three methods are DeleteOrderByPayOrderId, ConfirmOrder and GetConfirmCode. Each returns a BaseLiveData wrapping the matching bean type. Each also calls a fully qualified com.bravitia.merchant.bean.X(payOrderId) as though the bean class were a static factory. That bypasses the OrderManageRepository that BaseViewModel is parameterised with, so the request never goes through the data layer. The fix is to delegate to mRepository with the same name and argument. I still need to confirm that the repository exposes those three methods with matching return types.

The same mistake appears at call sites in other screens. These include an order fragment cancelling an unpaid order, the service-detail activity confirming acceptance or applying for arbitration, and the claim and after-sales submission activities. Each of those should call its own presenter, so I'm correcting them together. In the claim activity the argument order stays positional, so the comment should reference presenter.AddClaimApply's parameters. A test should check that each view-model method forwards payOrderId to the repository and returns its LiveData.